The do-not-disturb toggle in the "mine" fragment no longer compiles against the user view model. The calls it makes to observe the toggle result and to send the new state don't match what the view model now offers. The fragment needs to build again, and the toggle must work as it does today.

The fragment sets up a UserViewModel in its init path. It observes the disturb result with the fragment as lifecycle owner and routes each value to onDisturbResult. On the toggle click it sends the opposite of disturbState: "2" when the state is 1, otherwise "1". The icon changes only when the result arrives. The view model now exposes the observable as getDisturbLiveData and the request as updateDisturb, so getDisturbResult and setDisturb fail to resolve.

I'll rename the two call sites and leave the rest alone. The opposite-state logic, the lifecycle owner, and the callback stay as they are. MessageFragment observes the same LiveData, and it moves to getDisturbLiveData in the same way. I should still confirm that updateDisturb takes a String and that the LiveData's type still matches the argument onDisturbResult expects. A test should check that toggling from state 1 sends "2", that any other nonzero state sends "1", and that the result still reaches onDisturbResult while the fragment is started.